The free-units status enum sits nested inside FreeUnitsUtility. Every screen that shows free units has to spell it out in full as FreeUnitsUtility.FreeUnitsStatus. That includes the postpaid and prepaid product fragments, the free-units detail screen and the switch-mapping helpers. Some of them import the nested path instead. The status is a shared concept of its own, not a detail of the utility, so it should be a standalone type in the util package. Callers should reference it by its simple name. The behaviour of the status summaries and their texts, icons and item types must stay exactly as it is today.

In ProductPostpaidFragment, a `when` over the worst free-units status branches on FreeUnitsUtility.FreeUnitsStatus.CRITICAL, WARNING, and NORMAL together with UNLIMITED. The CRITICAL branch counts the units whose statusOf equals CRITICAL, builds the my_free_units_warning_critical plural from that count and marks the item ListItemType.WARNING. The WARNING branch counts WARNING units, uses the my_free_units_warning plural and the ic_warning_search icon, and leaves the item type alone. NORMAL and UNLIMITED both show my_free_units_none. All the long qualification points to one thing: the enum is nested in the utility class even though several unrelated screens depend on it.

I'll make FreeUnitsStatus a top-level type in the util package rather than keep it nested and add nested-path imports everywhere. Some files already import FreeUnitsUtility.FreeUnitsStatus to shorten it, and that spreads the coupling around. A top-level enum gives every caller the same import. In this fragment I'll import the new name next to FreeUnitsUtility, because getFreeUnitsUtility().statusOf is still used. Then I'll shorten the references in the three branches and in both count lambdas. The constant names and their order must stay CRITICAL, WARNING, NORMAL, UNLIMITED. The Java mapping class indexes by ordinal() and assigns case numbers 1 to 4, and the `else -> {}` branch here stays as it is.

The move also touches ProductPrepaidFragment, FreeUnitsDetailFragment, both Java switch-mapping classes and another fragment that imported the nested name. Any other leftover reference to the nested path, such as in tests or serialized state, still needs a search. A test should pin down the mapping: a list with two CRITICAL units and one WARNING unit yields the critical plural with count 2 and the WARNING item type, WARNING alone leaves the type unchanged, and NORMAL or UNLIMITED yield the "none" text.